Saving a post's image from the full-screen viewer can fail, and the user sees an "Image failed" toast. The code still goes on to ask the media scanner to index a file that was never written and reports success. A failed save should stop there, so users aren't told something was saved when it wasn't.

In PostUtils the download path catches the exception, prints the stack trace and shows "Image failed" plus the message. Execution then falls out of the catch into the step that adds the image to the system gallery, which broadcasts a media-scanner intent. Probably after that comes the success toast. The fix is to return from the catch so nothing after it runs. I could instead move the gallery and success steps inside the try, but that would make the block longer and mix failure handling with the scan. An early return with a short comment keeps the flow clear.

The test signs up, seeds Posts/p1 with a creator whose fullname is "AC/DC". The slash probably makes the derived file name invalid, so the write throws. The test then opens the full-screen fragment for that post, taps download and confirms the dialog. It waits for a toast starting with "Image" and asserts two things: the toast is the failure one, and no ACTION_MEDIA_SCANNER_SCAN_FILE intent was broadcast.